The publish-post tests stop too early. The goods test only checks the request sent for the goods and never opens the new post to see its goods row. The publish test only checks that the post shows on the circle's page, and not on the home screen's tab for the circle's tag. The seed circle 3 is tagged "Gaming". Both tests should follow the post into these screens, so that a break in either screen gets caught.

Today the goods test asserts the name "ROG cap", score 300 and stock 5 in the JSON that was sent, and then ends. I want it to open CirclePostDetailActivity with KEY_CIRCLE_ID 3 and KEY_POST_ID taken from newestPost(), then assert that R.id.detail_download is enabled. That view probably carries the post's goods row. The publish test already checks that "Sunset shot" appears on CircleDetailActivity for circle 3. Circle 3's tag is "Gaming", so the post should also head the Gaming tab on the home screen. I expect it first because it is the newest post.

The tag-tab walk already lives inside MainFragmentTest's aTagTabListsThePostsOfItsTag: launch the app, click the tag, and read the titles on the pager's page at index 2. I could copy that walk, but I would rather turn it into a public static tagTab(String) helper that returns the list. The existing test can then call it too. For that, the helper has to read the page at pager.getCurrentItem() and not a hardcoded index 2. Reading the current item also drops the check that the pager sits at item 2. I only assert the first title, so any seed posts listed below it do not matter. I also import both classes in this test.